The WatchIntentPresenter calls RxJava through short, unclear names: a subscription handle of type io.reactivex.b.c, callbacks of type io.reactivex.c.f, and chained calls such as .b(...) and .a(...). This makes the code hard to read and review, and it does not match the readable RxJava 2 API that other components use. The presenter should behave exactly as it does now but be written against the standard, named RxJava API.

Today the presenter keeps a single reactive handle in a field typed io.reactivex.b.c. Before starting a new watch request it releases the previous handle through a(). It then chains .b(...) with the primary subscribe scheduler and .a(...) with the observe scheduler, and ends with .a(...) taking two io.reactivex.c.f callbacks. The success callback shows the playable only if a view is still attached. The error callback calls showError. From how they are used, b on the chain is probably subscribeOn, the first a is observeOn, the last a is subscribe, f is Consumer, c is Disposable and its a() is dispose(). WatchManager.watch is being moved to return Single<PlayableInfo>, and TifService is making the same renames, so this file has to follow or it stops lining up with them.

I am keeping the logic as it is: one tracked request, the previous one disposed first, the same scheduler suppliers, and the same view-null guard. This is only a rename, with no restructuring such as a CompositeDisposable. A test should check that a second watch call disposes the first subscription, that a detached view gets no showPlayable call, and that errors still reach showError.